The updates screen's presenter does not fit the names the rest of the app now uses. It is never started when its view first attaches. It handles the students stream with a single-value callback although that stream is an Observable. The screen also calls refresh, paging and payment under other names. The screen should load, page, refresh and pay through those calls.

StudentsPresenter marks onStart as an override, but the Moxy base now starts a presenter from onFirstViewAttach. So I keep onStart as a plain public method that calls loadStudents, and override onFirstViewAttach to call it. That way the first attached view starts the load, and anything that still calls onStart keeps working. In loadSelectedStudent, observeStudentsUseCase.execute feeds an io.reactivex.Observable<Integer>, so doOnSuccess has to become doOnNext. Without that, the students list would not be stored before the index lookup walks it, which the comment there says must happen first. WeekPresenter and PeriodsPresenter get the same fix.

I could rename refresh, loadUpdates and loadPaymentUrl outright. Instead I add thin forwarders named refreshData, loadNextPage and payUpdates, because the existing names are probably still called elsewhere and this keeps every caller working. PageView gains addData, finishLoadingPage and loadNextPage, with defaults that map showItems, showEmpty and onLoadMore onto them. The fragment and view state probably still need a look to confirm they implement these. Tests should check that attaching a view triggers loadStudents exactly once. They should also check that students is set before the selected index is computed, and that each forwarder delegates to its target.